HeartService has two problems. First, a speed broadcast with key 51 or 52 whose "content" extra is missing or not a number makes the receiver throw. The service should instead ignore the bad value and keep the last speed it had. Second, every bind starts a background thread that reports speed levels every 10 seconds, and that thread never stops. Threads pile up across bind cycles and keep logging after clients leave. Reporting should end once the service is unbound.

Right now the receiver calls Long.parseLong directly on the "content" extra for keys 51 and 52. A null or non-numeric string throws NumberFormatException, and that escapes onReceive. The comment even says so. I want a bad update to be a no-op. The simplest way is to catch NumberFormatException around each parse and leave upSpeed or downSpeed unchanged. Defaulting to zero would look like "no traffic," which is wrong. Key 53 and other keys are not handled, so they stay untouched.

onBind creates an anonymous Thread that loops forever. It sleeps 10 seconds per round and swallows InterruptedException with a printStackTrace, so nothing can stop it. I'll keep a reference to it in a reportThread field, interrupt it from onUnbind, and make the catch return instead of printing. An interrupt that lands during the sleep then ends the loop cleanly. An interrupt that lands mid-iteration leaves the flag set, so the next sleep throws at once and the loop exits. The fields are written on the main thread by the receiver and read on the reporter thread, so I'm marking both volatile to ensure the loop sees fresh values. onUnbind returns false, so onRebind is never called. A later bind goes through onBind again, which starts a new thread and overwrites the field.

The test should broadcast a valid up speed and then a content-less key 51. The valid value must survive, and the expected speed_in/speed_out events should still be logged. It should also take a snapshot of the threads running HeartService code before binding. After onUnbind, it should check that no reporter thread beyond that snapshot is left alive.